The Robolectric UI tests are flaky. Background work a test starts, such as the app's own threads and BackgroundExecutor tasks, can still be running when the test ends. It can then post into the next test and break it. Each test should finish cleanly and be independent of the tests around it.

At the moment, MediaScreensTest's tearDown only clears the "lago.backend" property and stops the server. It does not wait for anything. An image load or other background task a test kicked off can still be running after the server stops. When it finishes it posts to the main looper, which by then belongs to the next test. The same thing happens in every test base's @After. So I am adding a shared static helper on BackendTestCase. It idles the main looper and polls until BackgroundExecutor's pool has no active tasks and nothing queued, and no live thread's class is under com.ralvano.lago.app. It gives up after a bounded number of rounds so a task that never returns cannot hang the suite. Each tearDown calls it first, before any server is stopped, so in-flight requests still get answers instead of connection errors. Because it sleeps between polls, the teardown methods now declare throws Exception.

Draining at teardown also exposes an ordering assumption in the failed-load photo test. It taps the shown photo right away, but the default picture from the failed load may not be on the ImageView yet. I am casting the shown photo to ImageView and waiting for getDrawable() to be non-null before dispatching the tap. The test then pins down that tapping the fallback picture closes it. Other test bases, and ContentEntryTest, which uses MediaScreensTest's helpers, need the same teardown call.